The menu item list provider doesn't compile. Its call that builds each menu item's data passes arguments under names the shared builder doesn't accept. Out-of-stock state, the disabled reason and the "menu" source need to reach each item again, so disabled dishes show a turned-off stepper with the right message.

Right now `MenuItemListProvider` calls `buildMenuItemData` with `state`, `label`, `isOutOfStock`, `disabledReason` and `menuFlowInfo`. `MenuCartSnippetBuilder`'s signature calls these `curatorModel`, `dishCategoryRank`, `isDisabledState`, `disabledTitle` and `sourceForDishModification`. The tab view model's call is being moved onto the same names, so the builder stays the one place that knows the shape. I'll rename the named arguments at this call site rather than add aliases or an overload in the builder. The values stay the same: `isOutOfStock` becomes the disabled flag, and `disabledReason` becomes the title. `item.parentMenuName` still goes in as `menuName`. The other caller applies `orEmpty()` there, so the nullability of that argument probably needs a look. The cast to `MenuCartSnippetBuilder` stays, so a curator of any other type still yields null and the item is dropped.

`disabledReason` must now be a plain string. `getDisabledStateInfo` returns the text rather than the stepper text object, which probably matches what this caller already has, but it is worth confirming. A test should check three things. An out-of-stock item ends up with `stepperEnabled` false and its popup message set to the reason. If no reason is given, the existing popup message is kept. `hasAnyItemWithImage` and the "menu" source come through unchanged.